In postNewPicData, the local variable holding the selected category's id is named as if it were a dish id, so a comment is needed to warn readers. The name should say what the value is, so the upload code reads correctly without that warning.

Right now postNewPicData builds a string from selectedCategory.getId() and stores it in a local called dishId. It then sends that value as the social_dish_category_id parameter of the upload request. The two-line comment above it exists only to explain that the name is wrong. That is a misleading name covered over by a comment. Anyone skimming the request parameters sees social_dish_category_id fed from dishId and may think the wrong value is being sent.

I'll rename the local to categoryId, drop the comment, and update its one use in the addParameter call. Keeping the name and rewording the comment would leave the confusion where the value is used, which is exactly where a reader needs the name to be right. Behaviour stays the same. The same value goes out under the same key, and restaurantId, dishName and tags are untouched. The variable is local, so nothing else needs updating. There is no behaviour for a test to pin down beyond the existing request still carrying the category id.